Tapping album cards and category title rows does not open the matching section. Many unrelated cards post the same generic AlbumClickEvent or TitleClickEvent with no payload, so the main screen cannot tell what was tapped. Each tap should open its own section; the books card should open the book categories.

Right now BooksCard.onAlbumCardClick posts a bare AlbumClickEvent on EventBus.getDefault(). The JWJX, BBN, ZDFJ and school album cards post that same class. Several title rows post TitleClickEvent, imported from an `event` package rather than `events`, and the EDZJ card and title post TitleClickEvent2. A subscriber gets an empty object and cannot work out where it came from. I could add a payload field to identify the source, but then every subscriber would need a switch. Instead I give each destination its own event type, one class per destination, so the main screen can keep one @Subscribe method per target.

For the books card that type is ShowBookAlbumEvent. The AlbumBookTypeTitle row posts the same type, so both routes open the book categories. The Bible card gets its own type, the Bible text card another, and the favourites title yet another. The new event classes need to exist in `events`. The main activity's subscribers still need to be checked against them, and the old event classes probably become unused. A test should confirm that tapping each card or title posts its own event type.